KabaddiLeagueDetailActivity no longer builds against the current project layout. It still uses the old homes of the adapters, dialog helper, network and utility classes, and the old session store for user id, language, balance, user info and per-type team limits. It also calls layout-manager and pager methods under names that are hard to read. The kabaddi league detail screen should build again and read user data from the same preference store that the football and joined-league screens use. Its behaviour should not change: join button states, team limits, profile view, locale and point-system page.

Today the activity imports OpponentAdapter and WinnerAdapter from a bare adapters package, DialogHelper from dialogs, ApiRequest and NetworkUtils from network, AppUtils from utils, and a ColorCompat helper from compat. All user state goes through UserSession.INSTANCE: the user id in the join request and the profile URL, the language for setAppLocale in onCreate and onResume and for the point-system URL, the cached user JSON for the display name and wallet, the saved balance after a league preview, and the classic, batting and bowling team limits. The football league detail activity and the joined-league and league-list fragments are moving to the app.network, app.adapters, app.dialog and app.util packages and to AppPreference in com.brareno.AppPrefrences. So this file has to move the same way, or it stops compiling once the old classes are gone.

The fix is mostly mechanical, but I want every call site to keep its meaning. The maxTeams selection appears twice, once in the public branch and once in the private branch. Both must still pick teamCountForLeague when it is non-zero, the classic limit for fantasy types "4" and "5", the batting limit for "2", and the bowling limit otherwise. Only the receiver changes to AppPreference.INSTANCE. The same holds for getUserID, getLanguage, getThisUserInfo and setUserBalance. I assume AppPreference exposes these under the same names, as the other screens already call them that way. That still needs a look in the preference class.

For the button tints I could keep a local colour helper in the new layout. androidx ContextCompat.getColorStateList already does the job with the same arguments, though, so I would rather use the library call in every branch of updateJoinButton. Those branches are the joined state in orange_800 and the joinable state in color_button_black_vis, for team types "1" and "2" and for confirmed league "2". The colours and the updateTicketState calls stay as they are.

Two calls use names whose meaning is unclear: C2(true) on the winners LinearLayoutManager, and c(new ViewPager.j_2(){...}) on jackpotPager. The other fragments call llm.setStackFromEnd(true) at the same point, so I use that here. The pager registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The overridden methods inside that anonymous listener keep short names such as b(int, float, int). I still need to check them against the interface's onPageScrolled, onPageSelected and onPageScrollStateChanged before this will build. The profile response now calls DialogHelper's showUserProfileSheet in place of showUserProfileDialog. The new helper probably names it that way, and I should confirm the arguments still line up: activity, user, and the user_images path.

Some things stay unchanged. PromotionPagerAdapter is still imported from adapters, because it is not part of this move. The Gson parse of ThisUser, the 5009 activity-result flow that rereads total cash and re-requests the preview, the "26" category bonus label, and the point-system URL replacement keep their logic. Other files that still reference UserSession or the old packages need the same treatment, since this activity is only one of several call sites.

A test should check that after a league preview the saved user balance is what AppPreference returns. It should check that maxTeams follows the fantasy_type mapping, including the non-zero teamCountForLeague override, and that the join button shows "joined" with the orange tint once user_teams reaches maxTeams for team type "1". It should also check that the winners list stacks from the end, and that the point-system URL contains the language from AppPreference.